When the screen that starts a set-data load is destroyed before the load finishes (for example, the user presses back or the activity is recreated), the background work still completes. It then tries to dismiss the progress dialog and call the listener against an activity that no longer exists. This can crash the app or produce window-leak errors, and the listener may act on a dead screen. The wanted behaviour: if the owning activity goes away mid-load, its progress dialog is closed at that point. When the task later finishes, it quietly does nothing instead of touching the dead UI or calling back.

Right now LoadSetDataTask shows a non-cancelable ProgressDialog in onPreExecute using the passed-in Context. In onPostExecute it unconditionally dismisses that dialog and then calls the listener on whichever branch isGetSet selects. Nothing ties the task to the lifetime of the screen. If the Activity is destroyed while doInBackground is still running, the dialog's window is leaked at destroy time. Later, onPostExecute runs against a dead Activity, dismisses a dialog whose window is gone, and calls a listener that probably touches views that no longer exist.

I want to know when the hosting Activity is destroyed without making every caller change. Callers only pass a Context, a listener and a set id, so changing the API or asking each activity to cancel the task in onDestroy would spread the fix across the project. Instead, in onPreExecute, when the context is an Activity, I register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed compares identity with that activity. On a match it sets a destroyed flag, dismisses the dialog while the window is still valid, and unregisters itself. All the other lifecycle methods are no-ops. A small helper unregisters and nulls the callbacks, so calling it twice is harmless. onPostExecute always releases the callbacks first, which keeps the Application from holding the task for good, and then returns early if the flag is set. These callbacks and onPostExecute both run on the main thread, so a plain boolean is fine. If the context is not an Activity, nothing is registered and the behaviour stays as it is now.

What I'm not handling is cancellation: doInBackground keeps running to the end. Only its UI effects are dropped. A test should destroy the activity mid-task and check three things: the dialog was dismissed, the listener is never called, and the callbacks are unregistered afterwards. A normal run should still dismiss the dialog and call the listener once.